The colorize screen's fragment no longer builds against the code around it. Its view model, the page composable, the generated navigation directions, the subscription deep-link helper and the analytics object have all been reshaped, but the fragment still calls them by their old names and shapes. Please bring the fragment back in line so the module compiles again. The screen should behave exactly as before: picker and subscription results are handled the same way, the same navigation targets are reached with the same arguments, and screen analytics keep being reported.

Today the fragment reads the screen state through `viewModel.state` and the one-shot actions through `viewModel.actions`. It treats `viewModel.requestKey` as something with a `.value`. It calls `DeepLinkHandler.navigateToSubscription` with named `navController`, `requestKey` and `analyticsReason` arguments. It passes `onDismiss`, `onBack` and `onRightTopBarButtonClicked` to `ColorizePageCompose`. It builds the picker direction with `flowId` and `extraMaxCount`, and it finishes with `viewModel.analytics.logScreen(this)`. None of these match what the surrounding code now offers.

Going through what each piece exposes now: `ColorizeViewModel` has made `analytics` and `requestKey` public. `requestKey` is a lazily read `String?` from the saved state handle, so it has no `.value` and is used directly. The view model also gains `onCancelRateLimitDialog()`, which logs the message as dismissed. The page composable uses `onLeftTopBarClicked` for the top bar, and two of its other callbacks are named `onCancelRateLimitDialog` and `onRightTopBarClicked`. The directions companion's `colorizeToImagePicker` takes `keyRequest`, `source`, `sourceFlowId`, `skipSubscriptionScreen`, `minFaceCount` and `maxFaceCount`. The fragment should read `_state` and `_actions` on the view model, because that is what the view model uses internally. I still need to check that both are visible from the fragment, since relying on an underscore name from outside is fragile.

For the subscription jump I'll import `navigateToSubscription` from `DeepLinkHandler` and call it as an extension on `findNavController()`, passing `keyRequestSubscription` and `action.analyticsReason` in that order. I considered keeping the qualified `DeepLinkHandler.` call with named arguments, but that only works if the function still has a plain `navController` parameter. The new import form assumes the receiver style, so I'll confirm the parameter order there before relying on positional arguments. For analytics I'll switch to `observeLifecycle(this)`. That probably ties screen logging to the fragment's lifecycle rather than firing once, and it's worth checking that this doesn't double-count screen views.

Behaviour must stay the same. A back press from the picker while the state is still `Loading` calls `close(true)`. A successful subscription result retries with `loadImageAfterRateLimit()` when the state is `ShowRateLimit`. Otherwise it repeats `onRightTopBarClicked()` unless a load is running. These checks keep their exact conditions and only read from the renamed state holder. The picker keeps `source = "colorize"`, the action's flow id and the cap of 1_000_000, now passed under `sourceFlowId` and `maxFaceCount`. The defaults `skipSubscriptionScreen = false` and `minFaceCount = 0` apply because I don't pass them.

There is one edge I keep as it is. `ReturnResult` still force-unwraps `requestKey`, so a screen opened without a `request_key` in its saved state throws when it tries to return a result. The existing comment already records that expectation, and the lazy `String?` has the same nullability as before. The action collector also stays inside `repeatOnLifecycle(STARTED)`, so navigation never runs against a stopped view.

For tests, I want fragment-result checks for each branch: back pressed while `Loading` closes with `true`, and back pressed in any other state does nothing. A subscription result in `ShowRateLimit` retries the load, in `Loading` does nothing, and otherwise triggers the top-bar action. A navigation test should check that `OpenImagePicker` produces arguments with source "colorize", the given flow id and a max face count of 1_000_000. It should also check that `GoPro` reaches the subscription destination with `keyRequestSubscription` and the action's reason, and that dismissing the rate-limit dialog calls `onCancelRateLimitDialog` on the view model.